The revenant's flying AI (attack, wander, evade) sometimes moves at the wrong speed. Each task grabs its speed from the move helper early on, so whatever a task set last can leak into the others. Every flight move should use the revenant's own configured flying speed.

Right now each task works out its speed by reading func_75638_b() off the move helper. EntityAIFlightAttack reads it once in its constructor and relies on being built right after setupMove replaces the helper. EntityAIWanderStatus and EntityAIEvade read it lazily on their first func_75250_a, guarded by a -1.0 sentinel, and assume no task has set a destination yet. That ordering is not guaranteed. If evade has already called func_75642_a with flySpeed * 1.25, a later first check in wander records the boosted value and multiplies its own speed on top. The helper's speed is really "the last speed anyone asked for," not a setting.

I'll add a getFlySpeed() accessor on EntityRevenantBase that returns the FlySpee field. All three tasks will call it at the moment they issue the move. That lets me drop the cached fields, the sentinel and the comments about timing. Keeping the move helper reference in the attack task is still fine. I should probably confirm FlySpee is the value setupMove gives the helper, so the baseline speed does not change. A test should check that each task passes the expected multiple of FlySpee no matter which task runs first, and that a change to FlySpee shows up without rebuilding the tasks.